The database setup in the application's onCreate carries leftover noise that makes it hard to read and maintain. It has unused locals, null checks on values that can never be null, a throwaway object that is built and discarded, two names for the same configuration, and a raw string where a platform constant exists. Worse, when getDatabase is called before setup has run, the error names a property called "mydbWeuifqwefgq12371W", and a null-check message refers to a database class that does not exist. Crash reports point nowhere useful. I want the setup simplified and the messages accurate, with behaviour left the same.

Right now onCreate builds a Room-style configuration object, g_2, and creates the generated AppDatabase_Impl by name. It wires up an open-helper callback and copies configuration fields onto the instance. At the very end it stores the instance in the static DatabaseApplication.database. Along the way it creates n.b_2.AUTOMATIC into a local that is only ever null-checked and never used. It also throws if roomDatabase is null right after a cast from newInstance's result, and it keeps the configuration in a variable named configuration that is then re-assigned into config inside a constructor argument. Finally it calls new ArrayDeque<>() and drops the result.

At the end, Intrinsics.checkNotNullExpressionValue is called with a long message quoting a builder for MyDB_weuifqwefgq12371_w. That class name is unclear and matches nothing here. The code then casts to AppDatabase, runs a "<set-?>" parameter check, and assigns the result. getDatabase reports an uninitialized property named "mydbWeuifqwefgq12371W", which is equally unclear. None of this protects anything. A constant enum value is never null, and newInstance never returns null. The messages only mislead whoever reads a stack trace.

My plan is to delete the dead pieces and name the configuration config from the start. I will use Context.ACTIVITY_SERVICE in place of the "activity" literal, which is the same string. I will also assign impl directly to the static field. impl is already the AppDatabase_Impl cast of the same object, and the old code cast that same object to AppDatabase, so it is assignable. Reusing impl also avoids a second, redundant cast.

I considered keeping the Intrinsics checks and only fixing their text. But the values they guard cannot be null at that point, so they add noise without catching anything. getDatabase is different. Its check is real, because the field stays unset until onCreate finishes, and the comment there says this is deliberate. So I keep that throw and only correct the name to "database", the actual field.

On edge cases, the journal-mode choice must not move. TRUNCATE is used when the activity service is missing or the device reports low RAM, and writeAheadLogging is used otherwise. If newInstance somehow yielded null, the old code failed right away with a bare NPE. The new code fails at the first dereference, which is still a NullPointerException during setup. Either way database stays unassigned. The ArrayDeque import becomes unused and should go. Intrinsics is still needed for getDatabase. I still need to check that nothing else in the file relies on the discarded deque or on the configuration name.

A test should pin down three things. After onCreate, getDatabase returns the AppDatabase_Impl instance that was built. Before onCreate, or if setup throws, getDatabase throws with the property name "database". The journal mode selected for a low-RAM device, and for a missing activity service, stays TRUNCATE, and WAL is used otherwise.